In the income record list, paging goes wrong in two ways. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Pulling to refresh while a page is still loading lets that late page get appended after page 1. Rows should stay in order with no pages missing.

Right now refreshData resets mCurrentPage to 1 and sets mHasMore before calling loadData(true). It does this even when mIsLoading is true. A load-more still in flight then returns after the reset, and its rows end up after the fresh page 1. My simplest fix is to drop a pull made while mIsLoading is set. Cancelling the pending call would be another option, but that needs a handle on the request that this file probably doesn't keep. The swipe spinner should still be reset, which probably happens when the pending load finishes, but I need to check that.

The second problem is in onError, which clears mIsLoading and the spinner but leaves mCurrentPage alone. Because loadMore increments the page before the request, a failed load-more advances the page anyway. I step it back only when !isRefresh, since a refresh already uses page 1. The withdraw dialog needs the same two edits, and the notice dialog needs them plus a step-back when its response fails to parse. A test should check that a failed load-more asks for the same page again, and that a refresh while loading sends no request.